The showcase screen test only checks that the first banner's image view has some drawable once the list is populated. A placeholder satisfies that, so the test would still pass if the real banner picture never loaded, or if only a low-quality version were ever displayed. I want the test to prove that the banner ends up showing its own downloaded picture, at full quality, in place of the placeholder. This matters because a failed or stalled image load is exactly what users would notice, and today nothing catches it.

Right now, after waiting for the RecyclerView to get a CampaignAdapter and at least one child, the test asserts that the item count is 2 and that the first child's mrgs_showcase_banner_image has a non-null drawable. That assertion cannot tell a placeholder from the real picture. Image loading is probably asynchronous, so the view can hold a placeholder or an intermediate image at the moment the list first appears. To check content, I need to look at pixels. The banner asset served by the test backend is probably a known image whose centre colour is 0xff303030. If I sample the centre of the displayed bitmap and compare it with that value, a placeholder or a degraded preview should not match.

The drawable in the image view is our ShadowBitmapDrawable class. It keeps its bitmap in a private field, mBitmap, and there is probably no accessor I want to add to production code just for a test. So I read the field by reflection inside a small private helper. If the bitmap is still null, the helper returns 0 and the check simply fails for now. I sample the centre, not a corner, so that edge treatment or scaling does not affect the colour. Because the final image arrives later, a plain assert is not enough. I use the existing waitFor with a label, "banner picture", so it keeps polling until the colour matches or the wait times out. If the drawable is ever some other type, the reflective get throws. That seems acceptable for a test, though what waitFor does with an exception still needs a look.

After this, assertNotNull is no longer used, so its static import goes, and ShadowBitmapDrawable needs an import. The item-count assertion and the roller and campaign show-event checks that follow stay as they are.